When I email the reorder list from the reorder tab, the attachment is not the Excel file that was just written. The attachment name comes from another report's naming, so the share points at a file that is missing or wrong. The share should attach the reorder report file that was actually generated.

In ReorderListFragment, the post-export email step builds its filename from reportType. If reportType is "sale voucher by net amount" the name starts with "Net Sale Amount Report", and otherwise with "PurchaseItemReport". It then adds startDate, and adds endDate too when the range covers more than one day. That logic names the sales and purchase reports and has nothing to do with the reorder list. doInBackground probably writes "ReorderItemReport" plus date plus ".xls" into external storage, so the Uri handed to Intent.ACTION_SEND names a file that does not exist. I want to confirm that exact name in doInBackground, as well as what `date` holds at this point.

I will not try to fix reportType or the date range here. Instead I will build the name the same way the writer builds it, so both sides match. That way reportType, startDate and endDate no longer matter in this path. A cleaner option is to keep the path that doInBackground returns, but matching the name is the smallest fix that stays correct. A test should add a stock item, open the reorder tab, and tap the send-email menu item. It should then wait for the chooser and check that the EXTRA_STREAM Uri inside the wrapped intent points to a non-empty file. The export runs asynchronously, so the test has to poll for the chooser.